The hand-written Dagger component classes do not agree on the type of the app-manager provider. In ThirdPartyBindComponentImpl it is declared as appmanager.AppManager. Several sibling components, such as NotiListComponentImpl, DaggerFansComponent and FollowedComponentImpl, use ef.g_2 instead. The library already has a public AppManager type in com.jess.arms.integration, and every component should declare its provider with that one type. This keeps the wiring readable, consistent and free of unclear type names.

ThirdPartyBindComponentImpl builds a Provider<appmanager.AppManager> from components.appManager(), wrapped in Preconditions.checkNotNull. The other component classes declare the same provider as Provider<ef.g_2> and build it from appComponent.appManager(). The appmanager.AppManager type is named with a fully qualified package, and the name ef.g_2 is unclear. Neither matches the public com.jess.arms.integration.AppManager, which the rest of the arms framework uses next to ImageLoader and AppComponent. I will import com.jess.arms.integration.AppManager and declare appManagerProvider as Provider<AppManager>. The lambda body and the null-check message stay exactly as they are. I am making this a type-only change and not reworking how the provider is obtained, so any behaviour differences stay out of scope.

The main risk is type compatibility. components.appManager() has to return something assignable to com.jess.arms.integration.AppManager. I still need to check that method's declared return type. I also need to check the consumers, probably the presenter factory or a members injector, and confirm they accept the library type and not appmanager.AppManager or ef.g_2. Otherwise the change needs a widening there too. The same edit goes into the sibling components. Other files still using these types need a look as well. For testing, the project should compile. A component-level test should confirm that the presenter injected into ThirdPartyBindActivity gets a non-null AppManager instance from the component.